M1LearningReportBean exposes deviceBookId, content and spare only as untyped Object values. Callers have to cast or call toString on them to use them as text. These fields should be exposed and accepted as plain strings, so report data reads cleanly and type mistakes show up at compile time.

M1LearningReportBean declares deviceBookId, content and spare as Object, and their getters and setters use Object as well. Any code that reads them has to cast or stringify, and the setters accept anything at all. These values are probably text: a book identifier, report content, and a spare field. Other beans are getting the same cleanup in this round, with content in FriendChatBean moving from boolean to String and several DataBean classes gaining String content fields. So I am typing all three fields as String, and changing their getters and setters to match. The updateTime accessors and the rest of the class stay as they are.

Changing the getter return type does not break compilation at callers that assign the result to Object and then cast. I need to check each use of getDeviceBookId, getContent and getSpare, and update each caller of the setters that passes a non-string. Any JSON deserialization into this bean probably needs a look too, in case the server sends numbers for deviceBookId. A test should deserialize a sample report and assert that the three getters return the expected strings, including null when a field is absent.